The wallpaper pager adapter keeps its list of MITAVIA_Wallpaper items in a field named "videos". The preview activity and the thumbnail adapter use the same kind of video-named fields. This misleads anyone reading the code, because these lists hold wallpapers, not videos. The names should match what the lists actually contain. Behaviour must not change.

MITAVIA_MyCustomPagerAdapter stores an ArrayList<MITAVIA_Wallpaper> in a field named videos. Its constructor parameter has the same name. getCount returns its size, and instantiateItem hands each item's getPath() to Glide. The code works, but the name looks like a leftover from the video parts of the app and suggests the pager shows clips. I'm renaming the field and the constructor parameter to wallpapers and updating getCount and the Glide load call. Nothing else in the class touches the list. This is a pure rename, so the Glide listeners, the spinner handling and the null and position behaviour all stay as they are.

The same confusion runs through the related code. The preview activity passes MITAVIA_OnlineFragment.videos or MITAVIA_OfflineFragment.videos into this adapter, and the thumbnail adapter has a videoList field. Those get renamed alongside, and the static fields in both fragments and every place that reads them probably need the same rename. While I'm in the activity, I'll also fix the myCLickListner spelling and name the page-listener parameters. No new tests are needed beyond confirming the build still compiles and the pager still shows and swipes through the same items.